Call sites of the shared design components on the circuits screen pass arguments under names that do not agree with one another. The same choice-row component is called with three different sets of parameter names (options/selected, tytul/wybierane, title/onChange and so on), and the primary button uses yet another spelling. Bring every call on this screen in line with the components' one agreed parameter vocabulary, so the screen builds and reads the same way as the other measurement screens. Also make the legal-basis text come straight from the PodstawyPrawne entry, not through a separate lookup helper.

The circuits screen calls PzChoiceRow three times, and each call names its arguments differently. The part-of-building row passes label, options, selected and naWybranie. The network-layout row in UkladCzesci passes tytul, wybierane, wybrane, onWybran, zapis and onZapis. The cause row in PrzyczynaCzesci passes title, options, selected, onChange, zapis and onHelp. A Kotlin function has only one set of parameter names, so at most one of these can match PzChoiceRow's real signature, and probably none does. PzButtonPrimary gets wlaczony for its enabled flag. The screen probably does not compile against the components as they stand now.

The other measurement screens are moving to the same vocabulary. The measurement screen, the protection screen and the conductor fields all settle on label, opcje, wybrana, onWybor and naPomoc for PzChoiceRow. The text field uses styl, keyboard and bledne, PzFieldLabel uses naPomoc, and PzScreenHeader uses naWstecz. I follow that set here instead of inventing local names or adding overloads and aliases to the component. A single signature with one clear naming scheme is what the rest of the feature is converging on, so every call site should match it. For the legal-basis argument, the target name is podstawa, and the help callback becomes naPomoc. That name also matches the screen's own naPomoc lambda parameter. The inner call naPomoc(Hasla.X) still resolves to that outer lambda, because the argument name in naPomoc = brings no new name into scope inside the lambda passed to it. I will still read it carefully.

The button is an exception to the Polish naming. Its enabled flag becomes enabled, not wlaczony. I take that as the agreed name for PzButtonPrimary and just follow it.

The legal-basis text is currently built with getZapis(PodstawyPrawne.UKLAD_SIECI) and getZapis(PodstawyPrawne.OGRANICZENIA_ZAKRESU). The matching change elsewhere reads it as a property on the entry, PodstawyPrawne.X.zapis, imported from core.presentation. The protection screen already reads zapis off Biblioteka entries in the same style. So I switch both calls here to the property form and swap the getZapis import for the new one. I need to check that the property gives the same text getZapis did, so the chips' caption stays the same. I also need to confirm that no other file on this screen's path still imports getZapis before anyone removes it.

This is only a renaming, so the behaviour of the existing mappings stays as it is. The part options still pair przynaleznosc with nazwa. The layout options still pair each allowed layout with its oznaczenie. The cause options still keep the original key and show the description in upper case, so the selected value is still compared against the keys. PzButtonPrimary's enabled state still comes from stan.mozliweDodanie. The first PzChoiceRow passes no legal basis and no help action, so I need to check that those parameters have defaults in the component.

For tests, the main check is that the module compiles with every PzChoiceRow call using a single parameter set. After that, a UI test on the circuits screen should check a few things. Tapping a part chip should send the part's przynaleznosc to naCzesc. Tapping a layout chip should send the UkladSieci value. Tapping a cause chip should send the original key, not the upper-cased text. The help icons should open Hasla.UKLAD_SIECI and Hasla.OGRANICZENIA_ZAKRESU. The add button should be disabled when mozliweDodanie is false.